The shared preferences and event-tracking helpers are moving to new method names, and this driver trip screen still calls the old ones for the custom map style path and for tracking the "call phone" tap. It has to follow the new API so it keeps building and behaving as before.

Today initMap passes PaxApplication.preferences.getMapStylePath() to setCustomMapStylePath, and callPhone logs the tap through EventTracker.onEvent before it checks mData and mData.startPosition. The helpers are probably being renamed across the project. Other map screens switch to getCustomMapConfigPath in the same way, so this activity has to move to getCustomMapConfigPath and EventTracker.reportClick too. Otherwise it either stops compiling or stays on an API that is going away. I am not adding a compatibility alias, because every other call site is being migrated at once.

The behavior should not change. The style path still goes in before setMapCustomEnable(true). The event is still sent before the early return, so taps with no start position are still counted. I still need to check that reportClick takes the same (context, label) arguments and reports the event the same way onEvent did. A test should confirm that the custom map style is still applied and that a "点击拨打电话" event is reported even when mData is null.